When a user deletes a camera that has push alarms switched on, the server-side push binding is left in place. The device is gone from the app, but alarms for it can still arrive and raise notifications. Deleting a device with push enabled should also unbind it from push, so a removed camera stops sending alarms.

In the delete confirmation in DeviceManagerActivity, the code already fetches the EyeHomeDevice and checks that its push id is not null, not empty and not the string "null", and that isUsedPush() is true. The block under that check is empty, though, and then delDeviceDB removes the row. Nothing ever tells the push side that the device is gone, so the binding stays active. I'll fill that block by starting PushRegisterIntentService with the disable-push action, passing the push id and device name, and setting a del_flag so the service knows this is a deletion. The unbind runs asynchronously, so the service can't count on looking the device up in the database afterward. That's probably why the id and name travel in the extras.

I need to confirm the service handles com.dallatia.intent.action.DISABLE_DEVICE_PUSH and reads these keys. A test should long-press a bound device in the list, confirm the delete, run the started services, answer the unbind, and assert that raiseAlarm for that id returns false.